In the news detail screen, the write-comment box and the reply-to-comment box are each built by hand with the same setup: attach the article, then on a successful submit close the box and reload the article's comments. The two copies are identical except that one is put into reply mode. This duplication makes it easy for the two boxes to drift apart if the after-submit behaviour changes. I want both boxes to come from one shared setup, with the behaviour users see left exactly as it is.

Right now the screen constructs two CommentPopupWindow instances inline. For each one it calls setArticleItem(item) and registers an anonymous SubmitCommentListener. That listener's success() dismisses the same popup and calls loadComments(item.getId()), and its failed() does nothing. The reply popup additionally gets setReply(true). The first popup opens from the write-comment button. The second is used when a comment is long-pressed and the adapter's reply listener fires. The two listener bodies are copy-pasted, and the only real difference between the popups is the reply flag.

I'll pull the shared part into a small private helper that takes the ArticleItem and returns a configured popup. The helper builds the popup, sets the article, and wires a listener that dismisses that same popup and reloads the comments. Each listener has to capture the popup it belongs to, not the other one, so I create the popup and its listener together in the same scope. I leave the reply flag with the caller, so the helper doesn't need a boolean parameter. That keeps the reply-only behaviour visible where it's used, and the call sites stay plain. The rest of the setup is untouched: the click wiring, the adapter's reply listener and the share setup.

I'm not changing behaviour, so the tests only need to confirm it stays the same. Submitting from the write box should close it and reload the comments. Submitting from the reply box, opened by long-pressing a comment, should close the reply box, not the write box, and also reload the comments. On failure, both boxes should stay open.